The ColorInputConsumer constructor is hard to read. Its parameter is a terse ctx, the input service is fetched by the bare string "input", and the monitor's channel lives in a variable named tempChannel. This cleanup touches several system services. The constructor should read clearly and use the framework's named service constant. Its behaviour, including the null-context and missing-channel paths, must stay exactly as it is.

Today the constructor takes ctx. When inputManager is null it logs and returns if ctx is null. Otherwise it fetches the InputManager with ctx.getSystemService("input"). Then it calls monitorGestureInput(name, 0) and copies the monitor's channel, held in tempChannel, into the caller's inputChannel. If that channel is null it logs an error instead. The literal "input" is the value of Context.INPUT_SERVICE, so switching to the constant changes nothing at runtime. It just says what is being looked up. Renaming ctx to context and tempChannel to monitorChannel describes the roles better: the channel is the monitor's, and it is held, not a scratch copy. The same cleanup goes into other services, replacing magic numbers like boot phases and thread priorities with named constants.

None of this may shift control flow. The null-context early return still leaves inputMonitor null. The identity clearing and display 0 stay as they are. The log tags and messages stay verbatim. A test should pin down that a null context logs and leaves the monitor inactive. It should also check that a non-null channel still receives the copy and a null one only logs.